Across the app, views are still fetched with explicit casts on findViewById. One example is the search results ViewHolder1, which casts to CardView and TextView. The IDE now flags these casts as redundant. We want the warnings gone so that real lint problems stand out, with no change in behaviour.

In ViewHolder1, the constructor assigns cv, title, content and createdTime through casts like (CardView) and (TextView) on itemView.findViewById. The line next to them, categoryImage, already calls itemView.findViewById without a cast. That only works because findViewById is generic and infers its type from the field it is assigned to, so the casts are probably left over from before the generic signature. Removing them keeps the exact same lookup and the same field types. Not even failure behaviour could differ. A wrong cast that used to throw at the assignment still throws at the assignment, because the compiler inserts the cast there for the inferred type.

I'll keep the edit to dropping casts and won't reorganise the holder. The same cleanup applies across the other activities, including some needless toString calls on optString. No new test is needed. It is enough that it compiles and the search list still renders its cards.